The match-state fields on GameScreen have misleading names. The one called quarter actually holds the screen or state number. The one called clockSeconds holds the current quarter. The one called gameClockMax holds the time left in the quarter. Tests that read these fields are hard to follow and easy to get wrong, and their failure messages print the wrong labels. I want the fields named for what they hold, with the season-game test reading them under those names and reporting correct labels. The test's behaviour should not change.

GameScreen is having its match fields renamed to match what they hold. quarter becomes screenState, clockSeconds becomes currentQuarter, and gameClockMax becomes quarterTimeLeft. This season-game test still uses the old names, so it has to follow along or it stops compiling. The test has also been reading them in a confusing way. Its timeout message prints g.clockSeconds under the label "quarter" and g.quarter under "state". So the labels were right only by accident of the bad names. After the rename, the message reads currentQuarter for the quarter and screenState for the state, which is what the labels say.

The logic stays exactly the same. The loop still looks for screen 9 with playPhase 0 and playType 1 to open the in-match menu. It still waits for screen 14 with menuPage 0, then waits for screen 9 again. It still nudges byteBufJ[0] by 6 in quarter 4 when the score is tied. It still caps the time left at 500L so the quarter ends fast, and it still reads the scores at playPhase 6. I only swap the names. I considered keeping the old fields as aliases, but they would drift out of sync with the real state. A plain rename is simpler. It lets the compiler find every use, and QuarterChangeTest and MatchTest need the same swap. MatchTest also moves off playDone and glideSpeed to playClockActive and ballSpotY, so any other reader of these fields still needs a look.

No new assertion is needed. What matters is that the test still plays a full season game in under the 300000 ms budget. It should still end with unequal home and away scores and return to MenuGame, with the option checks on indexM passing as before.